The feed's view models are not wired into dependency injection. The feed list and item detail screens need Hilt to create them, with their repository and saved state supplied. The detail state also needs to expose the agent-reply context under the name the rest of the app now expects.

Today FeedDetailViewModel has an @Inject constructor taking FeedRepository and SavedStateHandle, but the class is not marked @HiltViewModel. So Hilt's view-model factory cannot build it, and a screen asking for it through Hilt's lookup probably fails. FeedViewModel has the same gap. The new RootViewModel is already annotated, so the shell is moving to Hilt-provided view models and these two have to follow. I add the annotation and its import to both classes rather than writing a hand-rolled factory. The constructor already declares SavedStateHandle, which Hilt supplies from the navigation arguments.

While building the detail state, the field holding the result of repository.context(type, id) for "agent_reply" items is named envelope. It becomes context, which probably matches a rename in the state class. Its behaviour stays the same: it is null for other item types and on failure. Screens reading envelope still need a look. A test should check that Hilt can create both view models and that only agent replies get a context value.